Paying an order's advance payment today works only with a card. Users also need to pay offline by bank transfer. To do that, the app has to load the cards that can pay this particular order, and find out whether offline payment is allowed for it. Users then need to upload pictures of their transfer vouchers and submit the transfer amount together with those vouchers.

Right now the order model only covers the order list, a single order, confirming pick-up, the user's cards, the signing change, and the two-step deposit payment. The order details presenter needs the cards for a given order, which comes from "pay/adv/accounts" as a GET with the order's parameters. The voucher screen needs two things. First, an upload token from "fileToken"; that call is signed, so the presenter fetches the timestamp before asking for it. Second, a POST to "pay/adv/offline" carrying the transfer amount and the uploaded vouchers. I'm adding three methods to the OrderModel interface and implementing them in OrderModelImpl.

Each one follows the existing pattern: a RetrofitClient get or post, with the subscription registered in RxApiManager under this model. That way cancel() on detach still tears the requests down. The token call targets base index 0 and takes a plain Map, while the other two use index 1. I'm copying that from the signed call, but it's worth checking against the server. The voucher presenter drops null values before it posts. A test should check each endpoint's path, method and base index, and that cancel() stops in-flight calls.